SessionViewModel keeps its own copies of the settings collector (theme and connection overlay) and the VPN-status collector, even though shared collectors already exist. I want it to use the shared ones, so the two paths cannot drift apart and the state stays consistent.

Today SessionViewModel.StartCollectingJob runs collectLatest over settings.dataStore.data. It sets ultimateTheme when themeKey equals "ultimate", and sets showConnectionOverlay, which defaults to false when the key is missing. ObserveRuntimeStatusCoroutine collects settings.vpnStatusFlow into isVpnEnabled. The private StartCollectingJob(settingsViewModel) and persistRuntimeStatus already do the same work, written against members such as runtimeRepository.status and onRuntimeStatus. I will keep both entry-point names that init launches and have them delegate to those functions. I will also give SessionViewModel the members they expect, each mapped onto settings. I still need to check that a SessionViewModel is accepted where a SettingsViewModel is passed.

The shared settings collector needs a CoroutineScope receiver. I will wrap the call in coroutineScope so it runs in the launching coroutine and suspends until it is cancelled, as it does now. I prefer this to copying the logic again. The status path now goes through FlagStateUpdater, and I should confirm it still updates isVpnEnabled. Tests should cover the theme match, the overlay defaulting to false, the VPN flag following the flow, and cancellation ending the collection.